Saving an image from the viewer downloads it over HTTP and writes it to a local JPEG. The save routine does not release what it opens. The response input stream is never closed. The HTTP connection is never disconnected. The file output stream is only closed when compressing and flushing succeed. Repeated saves, or saves that fail partway, leak sockets and file handles. Every path, success or failure, should clean these up and keep the existing success and failure behavior.

Right now `upload` opens an `HttpURLConnection` inside the try block. When the response code is 200, it passes `getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing ever holds that stream to close it. The connection is a local of the try block and is never disconnected. The output side wraps a `FileOutputStream` in a `BufferedOutputStream`, then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the file descriptor stays open. The outer `catch (IOException e)` sets `loadImgSuccess = false`, but it cannot reach any of these resources.

I plan to hoist the connection variable above the try and initialize it to null. An outer finally then disconnects it when it is non-null, and this covers every exit, including an exception thrown while constructing the URL or opening the connection. I'll pull the input stream into a local and close it in a finally right after decoding. That way the stream is released before the slower file write begins, not held for the whole method. The output stream gets the same treatment: compress and flush go in a try, and close goes in its finally. A single try-with-resources would be tidier, but it may not be available at this project's Android API and language level, so explicit finally blocks are the safer choice.

Behavior must stay the same. A null bitmap still counts as a failed save, and the media scanner intent still fires after the write. The new `InputStream` import is needed. A test should check two things. First, a non-decodable body and a forced I/O failure during the write each leave the streams closed and the connection disconnected. Second, a normal save still produces the file.